The adaptive banner code in Main5Activity has comments numbered "Step 2" through "Step 5", which read like leftovers from a tutorial. They don't match how the code is laid out here, since there is no visible step 1 in this flow and the steps are split across two methods. This confuses readers. The comments should describe what the code does without the misleading numbering.

The banner loading method builds an AdRequest with a test device, gets a size from getAdSize, sets it on adView, and calls loadAd. getAdSize reads the display metrics, computes adWidthPixels, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the width divided by density. The comments along this path are labelled "Step 2" to "Step 5". They are out of order relative to the file: steps 4 and 5 appear above steps 2 and 3 because the caller comes before getAdSize. No step 1 is nearby. The numbering promises a sequence that the code doesn't follow.

I'll keep each comment's explanation and drop only the "Step N -" prefix. I considered renumbering, but the order would still depend on where the methods sit in the file and could break again after the next move. Descriptive comments hold up better. This is a comment-only edit. Behavior, the ad request and the size calculation stay exactly as they are, so there is nothing new for a test to cover.